The click listener for project publication rows is named ItemActionClickListener2, a numbered name that says nothing about its purpose and is easy to confuse with ItemActionClickListener. Give it a descriptive name so readers and maintainers can tell what it handles without opening it.

The class ItemActionClickListener2 implements View.OnClickListener and stores an action int, which picks the handler to run, and a target object, which is the view holder. Its doc comment already says it is the click listener for project publication rows. In PublicationsAdapter2, the view holder's init block builds two instances, one with action 0 and one with action 1, and passes them to listen together with R.id.etYear. The name is the only problem. Next to ItemActionClickListener and ItemClickListener2 in the same imports, the trailing "2" hides what the class does.

I will rename the class and its constructor to ProjectPublicationClickListener and update the import and the two constructor calls in the view holder. The action values 0 and 1 and the target stay the same, so behavior should not change. Splitting the class into one class per action would be a larger change than this needs. Other references to the old name elsewhere in the project still need a search. There is probably no test for this. Building the project and tapping both bound controls on a publication row would confirm that each still runs the right action.